The parameter names in LoginCallback are unclear. The constructor takes `forgotPasswordFragment2`, and `onSuccess` takes `response2`. These names do not say what the values are and make the code harder to read. I want clear names that match the fields and the other sign-in callbacks, with no change in behaviour.

LoginCallback stores a ForgotPasswordFragment2 in its `fragment` field. Today the constructor parameter is called `forgotPasswordFragment2`. `onSuccess` receives an Object named `response2`, casts it to a String local called `response`, shows it in a Toast and clears the loading state. The trailing-digit names are unclear and carry no meaning. I will name the constructor parameter `fragment` and assign it through `this.fragment` to match the field. In `onSuccess` the parameter becomes `result`, so the cast String can keep the name `response`. I am not renaming the local instead, because the Toast call already uses `response`.

EmailSignInLogoutCallback, OtpSignInCallback, OtpResendCallback and InputWatcher get the same treatment, so the callbacks read consistently. This is purely local renaming. The public signatures keep the same types, so callers are unaffected. No new tests are needed, but the existing login flow should still show the toast and stop the loading indicator.